The response callbacks keep the request tag in fields with unclear numbered names: tag7 in OrderInfoCallback, and tag3 through tag8 in the purchase-terminal, register, bank-auth, confirm-order and pay-SMS callbacks. The doc comments repeat these names. The numbers carry no meaning and make the code harder to read and search. Each callback should store the tag under the plain name tag, with comments to match, and routing, progress text and payment behaviour should stay exactly as they are.

OrderInfoCallback stores the constructor's tag argument in a private field tag7. onBusinessSuccess compares that field against "orderDetail", "check" and "refund" to decide whether to show the order detail, open the payment intent and finish the top activity, or toast the refund message and update completedBtn. The class comment names tag7 too. The sibling callbacks follow the same pattern with tag3 through tag8. I want one consistent name, tag, across all of them. Renaming the field is the simplest route. Reading the tag back from the superclass, which also receives it through super(context, response, tag), would mean relying on however JsonResponseCallback exposes it. That still needs a look, so I'll keep a local private field.

The one edge case is shadowing. In the constructor the parameter is also called tag, so the assignment has to be this.tag = tag. A bare tag = tag would leave the field null, and every branch in onBusinessSuccess would silently do nothing. Each comparison and the doc comment have to switch to the new name as well. A test should build each callback with a given tag and check that its success handler or onStart takes the matching path. For OrderInfoCallback, "refund" should still set canRefund to false, and an unknown tag should fall through to no branch.